Photos attached to a topic draft are compressed before upload with one fixed default save option, whatever the device's screen. The compression should instead be sized to the device's screen, so uploaded images fit the display rather than being compressed to a single arbitrary preset.

In TopicDraftPoster, the loop over photos builds an ImageInfo for each photo URI and creates the image cache directory. It then calls BitmapUtils.saveCompressedUri with BitmapUtils.DEFAULT_SAVE_OPTION. If the returned path is non-empty, it reads the bounds of the resulting file. The fourth argument decides how the image is compressed. Passing the constant default means every device gets the same treatment. I want that argument to depend on the screen, so I'll pass BitmapUtils.screenSizeBucket.

This is a one-argument change. The empty-path check and the readUriImageOptions call that follow stay as they are. I still need to confirm that screenSizeBucket is set before this code runs, probably during app start-up. If it isn't, the first upload could get a zero or unset value. I should also check that saveCompressedUri reads it in the same way it read the old option, so the method signature doesn't need to change. A test should post a draft with a large photo and check two things: the saved file's dimensions match the limits for the current bucket, and a photo that fails to compress still yields an empty path and is skipped.